In MessageStreamReader, the DataReader it holds is named "writer", in both the field and the constructor parameter. Anyone reading the class gets a misleading picture, because it only reads. Rename it so the name matches its role, with no change in behaviour.

MessageStreamReader is given a DataReader through its constructor and keeps it in a private final field called writer. Both readAll and readValue call writer.createReader(in) to get a per-stream DataReader r, which they then advance through. The object never writes anything. The name probably came from a sibling class that does write, and it suggests the class has a writing side when it does not.

I am renaming the field and the constructor parameter to reader. That also covers the assignment in the constructor and the two createReader call sites. It is a pure rename. The field stays private, so no callers outside the class need to change, and the constructor signature keeps the same type and position. The local variable r stays as it is, because it does not clash with the new field name. No new test is needed. The existing tests for readAll and readValue should still pass and confirm that behaviour is unchanged.